On the Register screen, tapping the get-code button with a partly filled form, such as a full phone number and an empty national code, goes ahead and requests a code. Instead, it should show the "fill the values correctly" warning whenever any field is short or empty.

Right now the click handler for btn_get_code shows the "مقادیر را به درستی پر کنید" warning only when all four conditions hold at once. Those conditions are: phone_number shorter than 11, code_meli shorter than 10, and both texts empty. The conditions are joined with &&, so the warning effectively fires only when both fields are empty. A filled phone with an empty or short code_meli falls through to the !is_request branch and sends a request. That is the bug, and the fix is to join the checks with || so that any single failing check produces the warning.

I'm keeping the checks themselves and the message unchanged. The empty-string comparisons become redundant under ||, because an empty field already fails its length check, but they are harmless. is_request is still only set in the else branch, so a warned attempt never marks a request in flight. The test that currently passes both fields empty should instead enter a valid phone with an empty national code. It should assert the warning toast and that the title stays "دریافت کد".